LogUtils takes its debug flag from an unclear class, l8.Goodland. Other classes are moving to the shared debugconfig DebugConfig, and LogUtils should follow so logging is gated by the same debug switch. Callers also want an easy way to write info logs under the "cpt" tag.

Today enableLog() returns l8.Goodland.isDebug(). That one check decides whether every logging method in LogUtils emits anything; logLevel is not consulted. Most of the related classes being reworked alongside this one replace the same l8.Goodland.isDebug() calls with debugconfig.DebugConfig.isDebug(). If LogUtils keeps the old source, its logging could follow a different debug switch than the code around it. So I change the import and the call in enableLog() and leave the rest of the gating alone. Whether the old class can be deleted depends on remaining callers, and I still need to check those.

For the "cpt" logging, I add a small cptLog(String) that calls the existing i("cpt", info). Routing it through i() means it inherits the enableLog() gate rather than logging unconditionally. A test should check that cptLog logs under tag "cpt" in a debug build and stays silent otherwise.